Several test classes each reset the app's double-tap guard themselves in their own setup. The copies differ, and one writes a negative value instead of zero. A test class that forgets the reset can have taps dropped and fail depending on run order. The reset should happen once, for every test, in shared setup.

BlockMultipleClick keeps a static mLastClickTime that survives from one test to the next, while each test's clock starts anew. So a tap early in a new test can land inside the one-second debounce of an earlier test's tap and be ignored. Right now DashboardTestBase's clocks() zeroes the field by reflection. So do ReturnsTest (with -10_000L), UsersTest, SupportTest and RegistrationTest, which also repeats it in its @After. Every AppTestBase subclass needs the reset, so I'll put it in AppTestBase.startServer(), next to the other static cleanups like the FileProvider cache.

That lets me delete each local copy and the imports of BlockMultipleClick and Before that no longer have a use. DashboardTestBase keeps clocks() for the SystemClock setting only. Base @Before methods run before subclass ones, so the reset still comes before openAsRom. Zero replaces ReturnsTest's -10_000L. That should be fine, probably, because its taps already wait out the debounce. Existing suites passing in any order is the check.